Building the module prints unchecked-cast warnings from the two functions that inflate view bindings, one taking a BaseActivity and one taking a BaseFragment. The warnings clutter the build output and hide real problems. The cast is intended, so the build should compile cleanly without them.

Both getBinding overloads resolve the binding class through bindingClass, using the type argument that the activity or fragment passes to BaseActivity or BaseFragment. They call the static inflate method reflectively. That call returns an untyped object, which probably gets cast to V. V is erased at runtime, so the compiler cannot check that cast and flags it as unchecked. The cast holds by construction, because the class comes from V's own type argument.

I want to silence the warning per function with @Suppress("UNCHECKED_CAST") on each of the two getBinding declarations. I don't want a file-level suppression, because that would also hide future unchecked casts elsewhere in the file, and I'm not rewriting the reflection, since the behaviour is correct. No runtime behaviour changes, so no new test is needed beyond confirming that the build no longer reports these warnings and that existing screens still inflate.